The cloud service cannot save the phone's settings to the user's account. The only related call, getDeviceAccessCode, returns its argument unchanged and sends nothing. Callers also have no way, through this service, to turn the account's message push on or off for a time period, or to keep the push state the cloud accepted. All three need to be available from the cloud service API.

Today CloudServiceImpl.getDeviceAccessCode hands back the string it receives and sends no request. CloudServiceApi has no entry for storing phone settings or push subscription state. I will make that slot do real work. The implementation will build an UpdatePhoneConfig, put the caller's JSON into data.configContent, and send it through ApiClient2 with the given timeout. If the response or its data is null, it throws BusinessException(9); otherwise it returns response.data.result. On the interface I will add a default updatePhone that forwards to getDeviceAccessCode, so callers get a name that matches what the call does.

For push, I will add default setSubscribeState and saveSubscribeState methods. They pass straight through to AppContext.getAlarmPushView(): queryAlarm(state, period, handler), which answers the handler, and setAlarmEnabled(subscribed). That needs imports for Handler and AppContext. I am using defaults rather than abstract methods so other implementers don't have to change. Every existing caller of getDeviceAccessCode will now trigger a network request and can get an exception, so those callers still need a look. Tests should check that a null response and null data both throw, that result is passed back, and that the defaults delegate with their arguments unchanged.